The calendar client builds a fresh JAX-RS client for each request and never closes it. Saving a print layout or posting a new calendar entry therefore leaves client resources and connections open every time, and they pile up over a long session. Each of these calls should release its client once the request finishes, whether it succeeds or fails. This should match the other API clients that are being tidied up the same way.

In RecipeCalendarClient, the print-layout save creates its Client inside the try block. The entry post chains ClientBuilder.newBuilder().build().target(...) inline. Neither call ever closes the client. Failure paths make this worse, because the code throws on an unexpected status or wraps a JsonProcessingException in a RuntimeException, and the client is simply dropped. Exactly what a leaked client holds depends on the JAX-RS implementation, but closing it is the documented way to release it.

My fix is to build the client just before the try, so it is in scope for a finally block, and close it there. Using try-with-resources would also work, but only if this JAX-RS version's Client is AutoCloseable, which still needs a check. It would also restructure the existing try, so try-with-resources adds churn for no gain. Caching one shared client per service is another option, but that changes lifetime and thread-safety assumptions across BaseApiService subclasses, which is broader than this fix.

The finally block has to run on every exit, including the thrown exceptions, and it must not hide them. The status handling stays as it is: 201 or 204 for the layout, and 201 plus the Location header for the entry. The same pattern is applied in RecipeClient, PrintLayoutClient, CategoryService and ImageService, and ImageService and CategoryService need the Client import. A test should check that the client is closed after a success, after a non-success status that throws, and after a serialization failure.